The account lookups in AccountDAO leave their database cursors open. This happens when listing all accounts, when finding an account by id, and when finding one by name, whether or not a row is found. The camera, action and custom-button DAOs have the same leak in their list and single-row lookups. Open cursors hold database resources and produce close-guard warnings. Every lookup should release its cursor before returning, with no change to what callers get back: the same objects, or null when nothing matches.

Right now getScrolldata in AccountDAO walks the cursor in a loop, fills the list and returns it without closing the cursor. find(id) and findUser(name) return the Tb_account straight out of the moveToNext branch, or return null in the else branch, so neither path ever closes its cursor. The cause is the early return: the object is built inline in the return statement, which leaves no point where the cursor can be released. CameraDAO, ActionDAO and CbuttonDAO have the same pattern in their getScrolldata and single-row find methods.

The fix I'll use is to build the object into a local variable, close the cursor, and then return it. The else branch gets braces so it can close the cursor before returning null, and the list method closes the cursor after its loop. A try/finally would also cover exceptions thrown from getInt or getString. Still, I'm matching the plain style these DAOs already use across all four classes, and the return values stay the same. For findUser with duplicate names, the first row is still the one returned, as its doc comment says.

A test should clear ShadowCloseGuard and then run each lookup: the list method, a find that hits, and a miss such as findUser("nobody"). It should do this for all four DAOs and then assert that no recorded close-guard error mentions a Cursor. Alongside this, DBOpenHelper's upgrade from version 6 or earlier recreates tb_account with the default account 1. A test can build a version-6 file, open it through AccountDAO, and check that find(1) returns the name "admin".